The main menu grid adapter still depends on helper and model classes from old packages, including a string-equality helper that lives in an ads-bidding package. Those classes are being consolidated: menu items and sources now come from a shared news model package, and view inflation goes through a common inflater that the source and section adapters already use. The adapter needs to build against those shared classes so the home screen compiles and stays consistent. Every menu id must keep the same icon, and the first-match order must not change.

Today `MainMenuAdapter` inflates `R.layout.item_main_menu` through `ViewInflater.inflate` from the `ui` package, without attaching to the parent. In binding it wraps each item in a `MenuItemViewModel` from `models` and picks a drawable by testing `viewModel.getId()` against a fixed set of strings in an if/else-if chain. The checks run from "local" through "settings", and the first match wins. Each comparison goes through `StringUtils.isEqual`, which comes from `app.ads.bidding`, so the menu code depends on an ads package just to compare two strings.

The reason for the work is that these classes are moving. In the section adapter, `updateItem` casts the menu list to `news.model.MainMenuItem`, and the source adapter now takes `Source` from `news.model`. This adapter still imports `data.MainMenuItem`, so the types would no longer line up. The other adapters have also switched to `app.coroutines.ViewInflater` and call its `inflate2` with the same four arguments. The name is unclear, but it is the one the rest of the home screen uses, so I follow it here and check that it still inflates without attaching to the parent. The view model import changes to the `menu` package.

For the equality check I use `Intrinsics.areEqual` in place of the ads helper. It is null-safe: two nulls are equal, and a null never equals a literal. I could instead rewrite the chain as a switch on the id or as a map from id to drawable. A switch throws on a null string, and either rewrite is a larger behavioral change than this move needs. Keeping the chain preserves the first-match rule that the existing comment describes. It also means adding an id still needs a new branch here plus a title from `NewsButtons`. Every id and drawable pairing stays exactly as it is.

On edge cases: I still need to confirm that `StringUtils.isEqual` treated nulls the same way as `Intrinsics.areEqual`, so that a null or unknown id still matches nothing. In that case `imageResId` keeps whatever value it had before the chain. Argument order does not matter, because the literal is never null. I also need to check that `getId()` on the relocated `MenuItemViewModel` still returns a `String` and has the same meaning.

Beyond this file, the source adapter and the section adapter move to the same shared packages, and the old `data`, `models`, `ui` and ads imports need a search across the project so nothing still points at them. The section adapter's `updateItem` writes `menuAdapter.items` directly with the `news.model` list. That only compiles if the field here uses the same `MainMenuItem` type, which this import change provides. The section adapter also stops sharing a `RecycledViewPool` between the nested grids. That change does not touch this file, but it is worth keeping in mind when checking recycling.

A test should bind each known id and assert the expected drawable, for example "diverse" gives `sa_more_36` and "contact" gives `sa_publisher_36`. It should also bind an unknown id and a null id and assert that neither throws and that no mapped drawable is chosen. A further check should confirm that `onCreateViewHolder` returns a holder whose view comes from `item_main_menu` and has no parent after inflation. Finally, passing a `news.model.MainMenuItem` list through the section adapter's `updateItem` should refresh the grid without a cast failure.